At the fire insurance proposer step, a signed-in customer whose profile has no address type on file does not get her details stored. Reading the address type throws, so parsing of the profile stops. Her details should still be filled in and saved from the profile, as the marine and super top-up steps also need to do.

Right now, in FireInsurancePersonalDetailsFragment, the address branches check that customerObject is not null. They then call getJSONObject("addressTypeDTO") directly. When a profile has no addressTypeDTO, that call throws a JSONException before either the "1" or "2" branch is chosen. The rest of the handling is probably skipped, including storing details like fname. That matters when the login's own store has already failed. The comment says any type other than "1" or "2" fills no address fields. A missing address type should behave the same way.

I'll add an optJSONObject("addressTypeDTO") != null check to both conditions. Then a missing type falls through with no address filled, and the getJSONObject/getString chain stays the same. I'm not wrapping it in a try block, because the surrounding parsing should go on running. The marine and super top-up fragments need the same guard. A test should sign in such a customer, clear fname, and check that each proposer step shows and stores "Kiran".